The scanner model resolver lambda still reaches into its view models with unclear accessor names, such as getChargingRepositoryGq(). It should read the session in one branch and the charge point view model in the other, using the clearer accessors the view models are moving to.

Today invoke picks one of two branches. In the first, it reads the lazy value, which creates or fetches the charge model during the call, and then calls getSession() on it. In the second, it builds the model with a different class, store, factory (DefaultViewModelFactory2) and extras providers, and then calls getChargingRepositoryGq(). The view models are probably being moved to readable member names across the project. The neighbouring call sites now use names like chargingRepository, popupPosition and getChargingStation. So these two calls need to follow that change. I read session with Kotlin property syntax rather than calling a getter, and I use getChargePointViewModel() in the other branch.

I could keep the old names as aliases, but that would leave the unclear accessors around, so I rename the calls directly. The branch structure, the lazy resolution and the factory wiring stay as they are. Every other caller of the old accessors still needs a look so nothing is left pointing at a removed name. A test should check two things. First, invoking the lambda in each branch returns the resolved model's session or its charge point view model. Second, the view model is still created only when invoke runs.